The user center fragment no longer builds against the current libraries. Several of its references point at packages, members or calls that don't resolve any more. The affected places are the resource helper import, the event subscription annotation, how the list data source is configured, the moment adapter binding, the release of the feed adapter on destroy, and the scroll-to-top call. I want it compiling again with unchanged behaviour. Event handlers should still receive events, the moment list should still be trimmed the same way, the adapter should still be released on destroy, and the list should still jump to the top.

Right now the fragment imports `ResourceHelper` from an old wegame resource package and `Subscribe` from `com.tencent.privaza.i`. Neither matches what the rest of the code uses. The `ThreadMode` import already comes from greenrobot EventBus, so the `@Subscribe` annotation should come from the same place. If it doesn't, the handlers are probably never registered with the bus that the register call in `onCreate` uses. For `ResourceHelper`, the call sites stay as they are and I import the privaza locale `AppUtils` under that alias. Renaming every call site would be a larger, noisier edit for the same result.

The other breakages are API-shape mismatches. `DataSourceConfig.Builder` is configured with property syntax for `beanSourceClazz` and `params`. The builder probably only exposes Java-style setters, so I call `setBeanSourceClazz` and `setParams` directly. On destroy, `momentFeedService.release` becomes `releaseHolder`. The `::mMomentAdapter.isInitialized` guard stays, so a fragment destroyed before `onViewInflated` still releases nothing. The scroll-to-top path calls `j(0)` on the recycler view. That name is unclear and isn't the RecyclerView API I mean, so it becomes `scrollToPosition(0)`. The `scrollOffset = 0` reset and the `updateHeaderByScroll` call before it stay as they are.

Two changes are about nullability. `getContextData<Any>("momentAdapter")` returns a nullable value, and `bindItem` wants a non-null adapter. I assert with `!!` because the adapter should always have been stored before binding happens. The edge case is that a missing entry now throws instead of passing null through, which I'd rather surface than hide. The moment beans list can hold nulls, so I add it with `filterNotNull()`. This means `elementsCount` counts only real beans, and the "more than five" trimming decision is made on the filtered list. Eight non-null moments still give header + 5 + footer = 7 items. A null entry, though, no longer counts toward that threshold.

Sibling files are already moving to privaza packages, so more of this may turn up elsewhere. I'd still check that `UserCenterLoader` and `RouletteHeaderPresenter` resolve. For tests, the main point is that the module compiles. Beyond that, a test should check a few things. An `@Subscribe` handler on the fragment should receive a posted event. Eight beans should yield seven adapter items, and a list containing nulls should trim based on its non-null count. Destroying before inflation should skip `releaseHolder`. Scrolling to top should leave the recycler at position 0 with the header offset reset.